The login request in HttpJsonDataSend hard-codes the app id as the literal 5L. Other HTTP code uses bare strings and numbers for task types and status codes in the same way. The app id should come from the shared set of HTTP constants so it is defined in one place and cannot drift between call sites.

Right now the login request in HttpJsonDataSend adds the params "account", "password" and "appid", and "appid" gets the literal 5L. That number means nothing to someone reading the code. If the app id ever changes, someone has to go find every spot that sends it. The same cleanup is already going on in the HTTP layer. HttpTask's message codes, and task types like "Login" and "DoctorMessage", are moving to HttpConst, so the app id belongs there too. I'll import HttpConst and pass HttpConst.APP_ID.

The one thing to watch is that APP_ID keeps the same value and type the literal had, a long of 5. That way the "appid" param in RequestString comes out unchanged and the login URL from HttpUtil.getUrl stays byte-for-byte the same. A test should build the login task for a known user and check that the query string still carries appid=5.